The StringUtils concat helpers drop their leading number. For example, concatIntStringInt(16, "a", 3) returns "a3" instead of "16a3", and a negative first argument throws. Both helpers should return all the pieces joined in order, so the strings they build are complete and never crash.

Right now concatIntStringInt and concatIntStringIntStringInt pass startActivity to the StringBuilder constructor. Kotlin resolves StringBuilder(Int) to the capacity overload, so the value only sizes the buffer and never shows up in the output. The result therefore starts with k. A negative startActivity throws, because a negative capacity is rejected. This looks like an attempt to start the builder with the number that accidentally picked the wrong overload.

The fix is to build from an empty StringBuilder() and append startActivity as the first piece, so every argument goes through append in order. Calling StringBuilder(startActivity.toString()) would also work. Appending keeps the five-argument chain uniform and avoids creating an extra string. I'll rewrite the comments to describe the correct result and drop the capacity explanation.

Tests should pin down that (16, "a", 3) gives "16a3" and that the five-argument form joins all five values. A negative or zero first argument should now appear as "-5" or "0" rather than throwing or vanishing. Any callers that relied on the old output probably need a look.